The flight journey list's tests leave two visible behaviours unchecked. The row of alternative departure dates ("other days") is never built or bound through the list's own adapter, so nothing confirms that its days are actually drawn with their dates. Sorting by time through the sort control at the top of the list is also untested: nobody checks that opening the control and picking time-order puts the earlier flight first. Both are things users see and rely on, and a regression in either would go unnoticed. Tests covering both are wanted.

The test class already opens the list through `openTheList()`, feeds answers through a `LocalBackend`, and finds rows with helpers such as `row(screen, SomeViewHolder.class)` and `rows(screen)`. What it does not cover is the alternative-dates row or the sort control. I want one test for each, written in the same style as the tests around them.

For the dates row, I could wait for the backend to answer the alternative-dates call and then look for the row in the live list. That ties the test to when and whether the screen asks for dates, which is not what I want to check. It is simpler and more direct to ask the list's own adapter to create the view holder, using `createViewHolder(rows, 7)`, where 7 is probably the view type for departure dates. I cast the result to `DepartureDatesViewHolder`, bind it with a `FlightJourneyItem` wrapping a `GetAlternativeFlightDatesResponseModel`, then measure and lay it out at width 1080 so its inner `rv_departure_dates` RecyclerView actually produces children. I build the model from JSON with Gson. It has three outbound prices: 19, 21 and 22 December. The check is that at least one day child exists and that the first child's `txt_day_month` starts with "19 ". That pins both the drawing and the date formatting of the first day without depending on month names or locale past the day number. If the view type number is wrong, the cast fails loudly, which is acceptable.

For sorting, I answer `/flight/getjourneys` with two journeys. TK-2 is made earlier by rewriting its times from T10:00/T11:30 to T07:00/T08:30, and PC-7 is cheaper at 70 against 90. The list's default order should then be PC-7 before TK-2. That is presumably a price order, but I only assert the order I observe first. That first wait also guarantees the list is loaded before I touch the control.

The control is `flightJourneyListQuickFilterOtherFiltersLayout`, a `CytavexQuickFilterOrderLayout`. I click `defaultSortContainer` to open the choices, then `timeSortContainer` to pick time order. Between the clicks I idle the main looper for 500 ms, because opening the choices probably animates or posts work. Finally I wait until the drawn order becomes TK-2, PC-7. One thing needs a look: these container fields must be reachable from the test, and I should confirm they are not private.

To read the order, I add a small helper, `drawnJourneys`. It walks `rows(screen)`, keeps only `FlightJourneyViewHolder` rows whose `item` is non-null, and collects `item.flightJourney.id`. Skipping other row types, such as the summary, empty-filter and dates rows, keeps the comparison to journeys only. Skipping null items avoids counting rows that have not been bound yet.

Both tests set `lastSearchedFlightJourneyArrivalDate` to null so the search stays one-way, as the neighbouring tests do. The new imports are `Looper`, `Duration`, the view holder, the item and model classes, and the layout widget. No production code changes.